The sign-in text field reads its custom XML attributes by raw numeric position. If the attribute list in the styleable declaration changes, or the build tools order it differently, the left icon, password switch, input type, IME action and hint silently come from the wrong attributes. Reading them must keep working no matter how the attributes are ordered.

Today the constructor of SignInEditText reads from the obtained TypedArray with literal positions: 4 for the left icon, 5 for the password visibility switch, 3 for the input type, 2 for the IME action, and 1 for the hint. Those numbers only match as long as the styleable's attribute array keeps that exact layout. The build tools decide that layout, so adding, renaming or reordering an attribute moves positions without any compile error. The field would then get a wrong icon, input type or hint at runtime. Using the generated R.styleable.SignInEditText_* index constants ties each read to its attribute by name, so the compiler catches a rename and ordering no longer matters. I keep the defaults as they are: NONE, false, and EditorInfo.IME_ACTION_NONE.

The hint branch reads the same index three times. I switch all three to R.styleable.SignInEditText_hint. Its condition calls setHint with the resource id only when that id equals 0, which looks inverted and needs its own look. I am not changing that behaviour here. I should also confirm that the styleable names leftIcon, passwordSwitch, inputCode, imeAction and hint match the attrs declaration. A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands in the right setter. It should also check that the defaults apply when the attributes are absent.